On the profile settings screen, two things go wrong with the fingerprint setting. If the device has no fingerprint service, the fingerprint switch stays on even though nothing is set up. And after a successful scan the user gets no confirmation, because the success message is never displayed. The switch should reflect the real state, and a successful enrolment should tell the user that fingerprint checks are now active.

In the SDK M+ branch, the code gets the fingerprint service from the activity. When it returns null, the code returns at once, so the switch stays in whatever position the user flipped it to, which is on, with nothing behind it. I'll call resetFingerprintSwitch() before returning so the switch goes back off, and reword the comment to match. Disabling the switch up front would be another option, but the service is only checked at this point, so resetting here keeps the existing flow. I still need to confirm that resetFingerprintSwitch is safe to call this early and does not start anything like a prompt.

In the success path, PROFILE_SETTING_FINGERPRINT_SUCCESS_VALUE is stored, and then AppUtils.getStringSafe fetches the message string and throws it away, so the user sees nothing. I'll pass that string to AppUtils.showToast with getActivity().

A separate fix in BaseFragment stops initProgressDialog from replacing the shared dialog while it is showing.

Tests should pin down two things. With a null FingerprintManager, the switch ends up off and no toast appears. After a successful scan, the preference is saved and the success toast is shown.